In GraphHelper's history lookup loop, the variable holding the last sensor value found is named `temp`. That reads like "temperature" or "scratch value", yet it carries the previous reading into each lookup. The variable should get a name that says what it holds, with no change in behaviour, so the loop is easier to follow and maintain.

The loop starts the string `temp` at "0.0" and passes it to `db.History.getClosestHistoryUpdateForSensor` as the fallback argument. Whenever a lookup returns a non-null, non-empty result, the loop overwrites `temp` with that result. So the variable is really "the last sensor data seen". The name is confusing here because the same block already has `tempSensorReading` and the lookup result `old_sensor_data`, and a reader could take `temp` for a temperature reading or a throwaway.

I'm renaming it `lastSensorData` in its declaration, in the lookup call, in the reassignment, and in the comment that explains it. The initial "0.0", the null and empty check, and the order of use stay exactly the same, so the graph output should not change. I'm not renaming `old_sensor_data` or the other snake_case locals, to keep this change narrow. The variable is local, so nothing outside the method needs updating. No new test is needed beyond existing graph tests still passing. If any exist, they should confirm that the same DataPoints come out.